Wizard pages implement the same hooks under many interchangeable names, each forwarding to the next through a long chain in the WizardPage base class. Readers can't easily tell which method a page really overrides. Every page should use one canonical name per hook.

Right now WizardPage routes each hook through a chain of defaults. prepare calls loadSettings, getErrorMessage goes through validate to getValidationError and onward to getError, and createTask starts at applySettings and runs down a long series of fallbacks. EmailComposeStep2 overrides loadSettings, getValidationError and applySettings, so it only works because those chains exist. I want the base class to state title, component, error message and task as abstract methods, with prepare as the no-op default, and each page to override those names directly. A mapping layer or annotations would keep the indirection alive, and the indirection is what confuses people. This page's bodies stay the same. Only the names change: prepare stays empty, getErrorMessage returns mailPanel.checkInput(), and createTask still saves mailwiz.content first.

Every page has to move at the same time, including the ChoicePage subclasses that currently override the protected validate and applySettings. Otherwise those overrides fail to compile or are silently never called. Some pages, such as StudIpSettingsStep, also override applyTaskResult, and that needs a look. Tests should check that each page's error message and task come out the same as they did under the chained names.